The click listeners in the MyCenter, ForgetPWD, ModifyPWD and ActionTable screens use long, noisy parameter and local names such as paramMyCenterPresenter_ViewBinding, paramView and localIntent. These make the small classes harder to read and review. They should use plain names that match the fields they set, with behavior unchanged.

MyCenterModifyPwdClickListener keeps two final fields, binding and presenter. Its constructor assigns them from parameters with names like paramMyCenterPresenter_ViewBinding and paramMyCenterPresenter. doClick passes paramView to presenter.onClick. The logic is fine, but the parameter names repeat the type and add a "param" prefix. The sibling listeners follow the same pattern, and LogoutConfirmListener also has a localIntent variable. I want one naming style across all of them, so I'm treating this as a sweep over every listener rather than a one-off fix.

I'll rename the constructor parameters to binding and presenter and keep the this. qualifier so the fields are still set. I'll rename the doClick parameter to view. I won't remove the binding field, even though doClick doesn't read it, because this is a rename only. These are parameter names, so callers are unaffected. Compiling is enough to check it: no shadowing mistake should leave a field unset.